The loading dialog's view binder looks up its message text view and contents view by hard-coded numeric ids. Those numbers break silently whenever the generated resource ids shift. The binding should refer to the named resource ids so it keeps matching the dialog's layout.

Right now LoadingDialog$$ViewBinder.bind passes raw integers to finder.findRequiredView and finder.castView. It uses 2131297064 for mMessage and 2131296611 for mContents. Those values are only correct for one particular R generation. If ids get renumbered, findRequiredView either fails because the id is missing from the layout or finds the wrong view. The other files in this change make the same kind of move: LoadingDialog itself switches from literal layout numbers to R.layout.dialog_loading and R.layout.dialog_base_transparent, and ViewIds is moving entries over one by one. So I'll use works.jubilee.timetree.R.id.loading_message and R.id.contents here.

I have to check that loading_message and contents really exist as id names in the dialog_loading layout, since I'm inferring those names. The castView call must use the same id as its findRequiredView call. mContents stays a plain View with no cast. A test should inflate LoadingDialog, check that mMessage and mContents are non-null, and check that setMessageText updates the bound view.